On the service-project search screen, the red badge and the total at the bottom follow the picked parts instead of the picked projects. If someone has picked one project and has a couple of parts selected elsewhere, the badge shows the parts count, and the total is the parts total. The badge and total should reflect the projects chosen on this screen.

Several workshop flows also have no tests yet: out-of-stock parts at completion, car-model picking, VIN lookups with oil recommendations, VIN from a photo, and stored-value-card settlement. The work-order search test is also timing-sensitive.

In SearchServiceProjectActivity, setRed hides or shows tv_parts_count based on SelectProjectPartsActivity.selectParts being empty. It sets the count text to selectParts.size() and fills tv_total_price with "¥" plus SelectProjectPartsActivity.getTotalPrice(). This screen is for picking service projects, so that is the wrong list. The picked projects live in AddProjectServiceActivity.selectProjects, and AddProjectServiceActivity has its own getTotalPrice. The fix is to read both from there and correct the method's doc comment to match. Another option is to keep one shared counter that sums both lists, but the other screens already keep parts and projects separate. Mixing them here would make the badge disagree with the project list it sits beside.

To pin this down, I'll seed both static lists in a way that would give different answers. selectProjects gets just sp13, found through NetWorks.searchSelectProject. selectParts gets pp13 from getSelectSaleParts with selectNum set to 2. Then I'll open the search screen with the wg1/ws13 extras and expect "1" and "¥120.00". A parts-based badge would not match both values. Because these are static lists, they probably need to be cleared between tests, and I should check how the test class resets them.

The existing work-order search test has a race. It types the plate and clicks search right after setup, then waits for the list to be non-empty. The screen probably loads all orders on open, so "non-empty" can be met by that first load instead of by the search. I'll first wait until the adapter holds more than one order, then search, then wait until it holds exactly one. That way the assertion on plateNoAll checks the filtered result.

For the new flow tests, ownerWithCar needs an optional vin so the photo-scan test can save a car with a real VIN. The default stays an empty string, so current callers behave as before.

Each of the other tests covers one flow end to end. Confirming out with pp13 at quantity 500 should raise the "当前配件库存不足，是否进行即入即出？" prompt. Accepting it leads to PartsOutIntoConfirmActivity, and completing that should set status "2", leave the seed's netQuantity where it was, and leave no parts waiting in checkPartsOutStock. In the car-model picker, a touch at y=55 on a 270-high side bar should land on F and scroll the list to position 2. Drilling through brand, series, year and model should fill tv_car_model_name with the whole chain. A known VIN in AllPartsSearchActivity should show brand and model and lead to OilRecommendActivity with its five values, then four for the gearbox item. An unknown VIN should fall back to SelectCarModelActivity2 first.

The photo test encodes the VIN as a Code 128 PNG and dates it a minute ahead so the picker lists it first. It then takes the result from PictureSelectorActivity back to the scanner. Decoding is slow, so I'll retry the wait a few times. I expect SearchCarInfoActivity with type 1, the VIN as content, and the owner's name and phone. The settlement test buys card vc13 and pays 500.00 into it. Settling the order should show zero to pay, ¥165.00 from the card and ¥385.00 left. After settling, the order should carry valueAmount 165.00 and payAmount 0.00, and the owner's valueBalance should be 385.00. These numbers depend on the seed data, which I still need to check matches.